The generated proxy classes that forward calls to Clojure functions repeat a clumsy shape. In every boolean-returning override of the tree-node proxy, the result of the Clojure function is first held in a throwaway local named `ret` and then unboxed on the next line. This covers `isRoot`, `equals`, `isLeaf`, `getAllowsChildren` and the `isNode*` family. The temporary adds noise across many near-identical methods and makes them harder to scan. I want these overrides to read as one direct return, consistent with how the other proxy classes are being tidied. Behaviour must stay exactly the same.

Each boolean override in this class looks up its function `fn`. When `fn` is null, it delegates to the superclass method. Otherwise it calls `((IFn)fn).invoke(this, ...)`, stores the result in `Object ret`, and returns `((Boolean)ret).booleanValue()`. The local `ret` is read once and used for nothing else. It is pure ceremony, repeated in `isRoot`, `equals`, `isNodeChild`, `isNodeRelated`, `isNodeAncestor`, `getAllowsChildren`, `isNodeSibling`, `isLeaf` and `isNodeDescendant`.

I plan to fold the invoke straight into the cast and unbox, giving `return ((Boolean)((IFn)fn).invoke(this, node)).booleanValue();` and the matching forms for the zero-argument and `obj` variants. I am keeping the explicit `(Boolean)` cast and the `.booleanValue()` call rather than relying on auto-unboxing through a bare `(Boolean)` cast. The TextEditorPane proxy does use the bare-cast style, but this class and its siblings, the CredentialsProvider and KeyEventDispatcher proxies, use the explicit form. Matching the existing style within the file keeps the change minimal and easy to check.

The edge cases are worth a look even though nothing changes. If the Clojure function returns null, the old code threw a NullPointerException at `.booleanValue()`, and so does the new code. If it returns a non-Boolean, the ClassCastException still happens at the same cast. Clojure truthiness is not applied in either form, so a function returning `nil` or a non-boolean truthy value still fails the same way. I am not fixing that here; it would be a separate behavioural change. Evaluation order is also unchanged: the function is invoked exactly once, before the cast. The null branch that calls `super` stays as it is.

The same collapse belongs in the other proxy classes that share this shape. That includes the CredentialsProvider proxy's `equals`, both `get` overloads, `supports` and `isInteractive`, plus the KeyEventDispatcher proxy's `equals` and `dispatchKeyEvent`. It also covers the many TextEditorPane overrides returning `Boolean`, `Number`, `Character`, `String`, `Document` and `SyntaxScheme`. Whatever emits or maintains these templates probably needs the same pattern, so new methods don't reintroduce the temporary. That still needs a look.

For tests, the point to pin down is that behaviour is identical. A function returning `Boolean.TRUE` or `Boolean.FALSE` for, say, `isLeaf` or `isNodeAncestor` must come back as the same primitive. With no function in the map, the superclass result is returned. A function returning null still raises a NullPointerException, and one returning a non-Boolean still raises a ClassCastException. The throw cases guard against anyone later "improving" the cast into truthiness by accident.